The face activities (filter, beauty, makeup, tidy-up) decide what to do in onActivityResult by comparing requestCode against the bare numbers 909 (camera capture) and 188 (gallery pick). Nothing ties these numbers to the picture selector that issues those requests. If the selector's codes differ or change, captures and picks are quietly misrouted. We want these checks expressed in terms of the picker's own request codes, consistently across all four activities, with no change in how captures and gallery picks are handled today.

In this activity's onActivityResult, a literal 909 does four jobs. It returns early, after closeLoading1, when PictureUtil.currentPath is null. It decides whether a File is built from currentPath. It gates the JPEG recompression, which goes to the download path on API 30 and above and to the public Pictures directory below that. Later, a switch sends both 188 and 909 on to SkyReplaceActivity when the bitmap's sides fall within the faceFilter max and min. The same literals are repeated in the MeiYan, Beauty_Type and Makeup activities. The numbers only work while they match what the picker sends back, and nothing in the code states that link.

The picker library already defines PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against those constants rather than add local constants of my own, because local copies would repeat the same drift risk. Before relying on this, I still need to confirm that the two constants really are 909 and 188 in the library version we use, and that they are compile-time static final ints. If they differ, the change alters behaviour. If they are not compile-time constants, the case labels in this activity's switch will not compile. The surrounding comments that mention 909 and 188 can stay for now, since they remain accurate if the values match.

All four activities need the same substitution so that they stay consistent. A test should pin down three cases. A camera result with a null currentPath closes loading and returns. A camera result with a non-empty file is recompressed. A gallery result skips recompression and still reaches SkyReplaceActivity when the size is within bounds.